In the photo editor, the image view's usable width and height are read once and then kept. If they are first read before layout, they stay at zero minus the padding for good. The editor should always work from the view's current size, so that scaling and placement fit the real view.

Today imageViewWidth and imageViewHeight in PhotoEditorActivity are lazy. Each takes the customCropImageView's width or height and subtracts the padding. Lazy computes this once and caches it. The doc comment already admits that a read before layout gives a negative number, and onImageLoad checks for values below zero for that reason. The trouble is that the bad value never clears. Even after the view is laid out, every later read still gets the stale negative number, and a later change of size is not picked up either. The fix is to turn both into getters, so each read queries the view afresh. The arithmetic is cheap, so caching buys nothing.

I will rewrite the comment so it no longer talks about caching. The check in onImageLoad for values below zero still matters, because a read before layout still gives a negative result. I leave the imageBitmap property alone, since its own comment describes its caching separately. A test should load an image into the editor and check that the output comes out at the expected size and upright. The editor tests are being reworked to look at the saved strokes and number plates directly, rather than drawing a frame of the screen.